The fear level at which a hearthling gives up on something is written out as a bare 0.35 in more than one place. The melee goal refuses to attack at that level, and the flee goal treats a nearby creature as scary at the same level. These copies can drift apart. Fear-driven attacking and fleeing should use one shared definition of "afraid enough to avoid", so tuning it changes both behaviours together.

In ClayMeleeGoal, allowed() is the check that both use and continue rely on. It returns false when the hearthling is sulking or in STAY mode. It also returns false when fearOf the current target's type is at least 0.35F, or when a FOLLOW-mode friend in the same level is 256 squared distance (16 blocks) or more away. FleeFearGoal compares against the same literal when it picks a scary entity within squared distance 36. Nothing ties the two numbers together, so one could be retuned and the other forgotten, leaving a hearthling that neither fights nor flees, or does both at once. I'll reference a single threshold on FearMemory, AVOID_THRESHOLD, since that class owns the fear values. I'm not adding a per-goal setting, because the point is that the two goals agree.

The comparison stays inclusive (>=) in both goals. Behaviour is unchanged as long as the constant equals 0.35F, so the allowed() javadoc should describe it as "at the avoid threshold or above" rather than restate the number. A test should confirm that fear exactly at the threshold blocks melee and also marks the entity scary for FleeFearGoal.